The scan result types still refer to the Kotlin runtime helpers through short, unclear names: the default-arguments constructor marker and the equality helper appear as t8.g_2 and t8.l_2. That makes ScanOutcome and its Reconnect and Conflict subclasses hard to read, search and maintain, and it keeps them out of step with the neighbouring scan and grouping classes being cleaned up alongside. The wanted outcome is that these classes name the real Kotlin runtime types directly, while constructors and equality behave exactly as before.

ScanOutcome currently imports t8.g_2 and t8.l_2. g_2 only appears as the type of the unused marker argument, both in the public ScanOutcome overload that delegates to this() and in the Conflict constructor that takes a mask. l_2.d is used in the equals methods of Reconnect and Conflict to compare id, kind, existingId and existingName, which can be null. From how they are used, g_2 behaves like kotlin.jvm.internal.DefaultConstructorMarker and l_2.d like Intrinsics.areEqual. I am rewriting the classes in this package and in app.grouping to the real names so they all read the same way.

I prefer swapping in the actual runtime types over keeping the aliases or writing local helpers. A local null-safe equals would work, but it would move ScanOutcome away from DiscoveredFile, ScanSummary and TrackColumns, which are switching to Intrinsics and DefaultConstructorMarker at the same time. The marker constructor signatures change type. Every nested outcome passes null, so those call sites probably compile unchanged, but callers elsewhere that name g_2 in a cast or a reference still need a look. The mask handling in Conflict stays as it is: bit 2 nulls existingId, bit 4 nulls existingName, and other bits are ignored.

A test should pin down that equals still treats two null fields as equal and a null field next to a non-null one as unequal, for both Reconnect and Conflict. It should also check that Conflict built with mask 6 keeps only kind and leaves existingId and existingName null.